When a startup component fails to initialize, AppInitializer wraps the failure in an exception type with an unclear name, and its tracing goes through helpers whose names say nothing about their purpose. Failures should surface as androidx.startup.StartupException, and tracing should use androidx.tracing.Trace, so crashes and traces are understandable and can be caught by type.

Right now AppInitializer rethrows a ClassNotFoundException from discovery, and any Throwable from building a component in initializeComponent, as A5.a. That name tells a caller nothing, and nobody can sensibly catch it. Tracing has the same problem. The enabled check goes through com.facebook.applinks.b.x() and the section start through com.facebook.applinks.b.l(), and from those names it is unclear that they are tracing calls at all. I'll switch the wrapping to androidx.startup.StartupException and the tracing to androidx.tracing.Trace.isEnabled() and Trace.beginSection(). The cycle check, the initializing set and the instances cache stay as they are.

A new CreationException is documented as being rethrown wrapped in a StartupException, so that wrapper has to be the real type. I still need to check the matching endSection call and whatever currently catches A5.a. A test should make an initializer's create throw CreationException and assert that a StartupException comes out with that exception as its cause. It should also feed an unknown discovered class name and expect a StartupException.